The recent-searches loader for the home screen no longer builds against the current networking and autocomplete APIs. The helper import, the clear-preference call, and the response construction all need to match the shared types. That way the cached recent-search flow compiles again and keeps behaving as before.

RecentSearchesLoader collects the recent-search flow. On every emission, including non-success ones, it clears the cached recent-search preference and rewrites it, and it wraps a success into a ResponseResult.ResourceSuccess holding an AutoCompleteResponse built from viewModel.filterRecentPlaces(null). Three things are out of step with the neighbouring code. dataOrNull is imported from app.result, while the sibling loaders take it from network. ClearRecentSearchPlace is passed to preferences.edit as a bare name, but it probably needs its CLEAR_RECENT_SEARCH_PLACE member. The AutoCompleteResponse constructor is called with named arguments that may not match its parameter names.

I mirror the fix already made in AutoCompleteSuggestionsLoader and switch to positional arguments in msg, statusCode, data order. Guessing at new parameter names is riskier. The behaviour should not change: the cache is still cleared and rewritten each time, and null data is still written as "null". A test should check that a success emission yields an AutoCompleteResponse with null msg and statusCode and the filtered places as data.